ScanInterceptor's three static flags (embedTabsFlag, allCapsFlag, stackedButtonBarFlag) refer to the abc boolean resources through an oddly named nested class, R.zK. This is unclear and probably breaks against the generated resource class. They should point at those resources under their normal boolean resource type so the class compiles and resolves the right IDs.

ScanInterceptor keeps three public static ints that hold resource IDs for abc_action_bar_embed_tabs, abc_config_actionMenuItemAllCaps and abc_allow_stacked_button_bar. All three are reached through R.zK. I can't tell what zK is meant to be. These names are standard AppCompat boolean config resources, so the generated R class should expose them under R.bool. If zK isn't generated, the class won't compile. If it is some alias, the values may not match what the rest of the code expects. The simple fix is to refer to them through R.bool and keep the field names and their initialisation order as they are.

I'll keep the ints rather than change them to booleans read at runtime. Other code probably uses these fields as IDs, and I don't want to change that contract. Other files likely reference R.zK in the same way, so I need to search the project and move those uses over too. A test should check that each flag equals the matching R.bool ID and that the resources resolve to booleans.